In the car control query screen, searching by tapping an entry in the history dropdown misbehaves compared with typing a plate and pressing the search button. The saved query history is not handled the same way, so entries can be lost or duplicated, and the paging can carry over from an earlier search. Both paths should record history identically and start from the first page.

Right now the history is read into `strs` from `CarQueryMsg` and the table is emptied only in the search button's click handler, just before `query` is called. `query` then relies on `strs` to decide how to write the list back (the `strs.size() < 4` branch and the rest). The history item's `onItemClick` calls `query` directly. So on that path `strs` is whatever was loaded last time, or null, and the table is never cleared before the write-back. That is probably where the stale or duplicated history comes from. That handler also leaves `currpage` and `oldpage` untouched, so a history search can start on a later page.

I'm moving the read-and-clear into `query` itself, inside the branch where the input is not empty. Every caller then gets a fresh snapshot, and an empty input leaves the table alone. Copying the two lines into `onItemClick` would fix it too, but the coupling would stay fragile. In `onItemClick` I also reset `currpage` and `oldpage` to 1 before calling `query`. A test should check that searching the same plate through both paths leaves the same history contents, and that a history search loads page one.